Several unrelated methods across the activities share the name `isFastClick`, even though none of them checks for fast clicks. In the splash/init screen it decides where to navigate next. These misleading names make the code hard to read and maintain. Each should be named for what it actually does.

In InitializActivity, `isFastClick` decides between the home and login screens based on local login state. It returns early while `waitingForConfig` is set, so the handler and the config callback don't both navigate. It is called from the handler's `handleMessage` and from the path that checks whether more than 1500 ms have passed since `startTime`. Nothing about it relates to click debouncing, so I'm renaming it `openNextScreen` and updating both call sites. I'm leaving the guard and the timing logic unchanged.

The same misnomer appears elsewhere, and I'm fixing it in the same pass. In H5Activity it becomes `initWebView`, in ForgetPadActivity `submitNewPassword`, and the abstract container-id getter in FragmentManageActivity becomes `getFragmentContainerId`. That last one is abstract, so every subclass override probably has to be renamed too, or compilation breaks. A grep for remaining `isFastClick` references should confirm nothing is missed. The rename doesn't change behaviour, so a test only needs to confirm navigation still happens exactly once.